MixtureTextView has several failures around text and child placement. If it is inflated without text and text is set later, it breaks because the paint it needs was never created. When more than two child views overlap in the same row, the text flows around the wrong gaps. When the text is cleared, the old text stays on screen, and rows too short to hold a line can still go through line drawing. With no text, the view should draw and behave exactly like a plain RelativeLayout. Adding, changing or clearing text at runtime should always work and redraw correctly.

In the init path, the method returns early when there is no text, so `paint` stays null. The comment there counts on onMeasure and onLayout falling back to RelativeLayout behaviour. Any later path that sets text and reaches the text code will hit that null paint. The cheap fix is to always build the TextPaint and drop the early return. Guarding every use site would be harder to keep right. The no-text case then moves to drawing: dispatchDraw should call super and return when `hasText` is false. In the clear-text branch, which sets `hasText = false`, I also add invalidate() next to requestLayout(), so the stale text is repainted away even if the layout does not change.

The loop that merges overlapping rects is wrong. It reads pairs from `rects` but removes from and adds to the copy `originRects`. After a merge it resets to `rects.get(0)` and `rects.get(1)`, which still intersect. So it can add the same merged Rect over and over, with failed removals, and leave the original entries in place. It also builds the merged rect from `top` and `bottom` rather than from the rects' own bounds. I want a single pass: compare each rect with the last kept one, extend `right` when they intersect, and append it otherwise. This only merges neighbours, so it assumes `rects` is ordered by left. I need to check that, and whether mutating `right` in place touches any Rect that is shared elsewhere.

In the line-drawing loop, `lines` is capped by `layout.getLineCount()` but can still end up zero or negative. I skip the cell then instead of translating and clipping with nothing to show. Tests should cover: setting text after inflating empty, clearing text so the view redraws with only children, and three children overlapping in one row giving one gap.